The reply-comment avatar view refers to its delete-reply dialog through an unclear type name, `c_2`, instead of the AndroidX `DialogFragment`. This makes the code hard to read and inconsistent with the other circle screens. It should use the real dialog type, and behaviour should not change.

Today `ReplyUserAvatarCommentView` imports `androidx.fragment.app.c_2`. It casts both the fragment-manager lookup (`q0` with the route string) and the ARouter `navigation()` result to that type. That happens before the dialog for `/module_circle/fragment/dialog_delete_reply_comment` is used. The name says nothing about what the object is. The sibling activities and the comment-list fragment are moving to `DialogFragment` in the same sweep, so this view should match them.

I only swap the import, the declared type of the local variable and the two casts to `DialogFragment`. The lookup-then-create flow, the `extra_key_data` parcelable and the route string stay the same. I leave the `q0` call as it is here; it is probably the by-tag lookup, but renaming it is separate work. The cast relies on the routed fragment being a `DialogFragment`, and that still needs a look. A test should check two things: an existing dialog with that tag is reused, and a missing one is created with the data.